The view binder for VipCenterActivity is noisy. Each field binding wraps the result of finder.findRequiredView in an explicit (View) cast before it goes to finder.castView. The cast adds nothing, and the android.view.View import exists only to support it. The binders for other screens have the same clutter. The goal is cleaner binding code that wires up the same four views as before.

In bind, recyclerView, go_back, empty and swipeRefreshLayout are each assigned from finder.castView, and the first argument is finder.findRequiredView(...) cast to View. findRequiredView probably already returns a View, so the cast is redundant. It is also the only use of the android.view.View import in this file. I'll drop the cast on all four lines and remove the import. Every id and every "field '...'" description string stays exactly as it is. castView is probably generic and infers the field type from the assignment target, which is why the result needs no cast. I still need to confirm its signature so the assignments keep compiling without the cast.

I'm keeping the inline call form here rather than introducing a local view variable like some other binders use. The goal is only to trim the cast, and rewriting the structure would be churn. Behaviour should not change. Missing ids still fail through findRequiredView, and type mismatches still fail in castView. The same cleanup applies across the sibling binders. Some of them cast the castView result to a concrete widget type instead of casting the argument, and those should lose the cast too, along with any imports that no longer have a use. A compile check is the real test here, plus confirming that binding still populates all four fields.